If you write a review with text but give it no star rating, saving is refused, and the error appears on the text field with the "enter a text" hint. That is misleading, because the text is already there. The editor should say plainly that the rating is missing, leave the text field without an error, and stay open.

Today the save handler in ContributionEditorFragment merges two checks into one condition. One is an empty text. The other is a REVIEW whose ratingBar value is at or below zero. Either case sets textInput's error to contribution_text_hint and returns. So a user who wrote a review but forgot the stars is told to fill in a text field that is already filled. I'll split the condition so each case gets its own feedback. Empty text keeps the existing field error and return. A review with no stars shows a short Toast with a new contribution_rating_missing string, which needs adding to the resources. The text check stays first, so an empty review still points at the text field.

I chose a Toast over setting an error on the RatingBar because a RatingBar has no error display like an EditText does. A null ratingBar still counts as zero stars. The test should open a review for a tour with text but no stars, then click save. It should assert three things: the latest toast is the rating message, the text field has no error, and the host activity did not go back.